Tapping a news item in the news widget sometimes does not open the article. Each row should open its own article in the browser whenever a browser can handle the link, and the open-article template for each widget should stay distinct per widget id.

In NewsWidget's receive path I build a viewIntent with ACTION_VIEW for the article URL. But the resolve check runs against `intent`, the incoming broadcast, not against that view intent. Whether an activity handles a widget broadcast says nothing about whether one handles the URL, so the article may never open, or the guard may pass for the wrong reason. The same slip appears in both Fingerpori widgets with webIntent, so I fix those alike. In the update loop, the line meant to give openArticleIntent a unique data URI writes to `intent` instead. The template then keeps no widget-specific data, and the PendingIntents for different appWidgetIds, all created with request code 0, are probably matched together.

The fix is to use the local intent in both places rather than restructure anything. A test should add a widget through the Robolectric home screen helper, tap a row, and check that an ACTION_VIEW activity starts for that row's URL. With two widgets, each tap should carry the right widget id.